The autopay flow keeps the current client's data (phone, email, user UUID, agreement id) in a shared holder that every screen and request model reads and writes as a bare global. That makes the holder hard to swap out or reset, for example between tests, and ties all callers to how it is declared. The holder should be reached through one explicit shared instance instead. The autopay screens and the request models that default their user UUID from it should behave exactly as they do today.

Right now `AutopayFirstActivity` talks to `ClientDataHolder.clientData` directly. `readIntentExtras()` overwrites it with the intent's client data, or with null when that is missing. `prefillContactFields()` fills the email and phone from it. The submit path reads `mobilePhone` and then stores a freshly built `ClientData` back. `handleVehicles()` does nothing unless the holder is non-null. Other code reads the same global: `VehicleDetailsActivity` pulls `BM_AP_UserUUID` and `agreementId` and returns early on null, and the invoice request classes use the UUID as a default constructor argument.

I'm turning the holder into something reached through a single `instance`, so every access becomes `ClientDataHolder.instance.clientData`. The alternative would be to keep the global and add a reset method. But routing everything through one instance is what lets the holder probably be replaced or recreated as a whole, and it keeps a single source of truth. The whole change is at the call sites. I'm not altering any logic, so the null fallbacks (`?: ""` for the phone, the early `return`s in `VehicleDetailsActivity`, the null check in `handleVehicles()`) stay exactly as they are.

One subtlety: the request data classes evaluate their `userUuid` default when the object is constructed. So they must read the instance at that moment, not capture it earlier. Every caller has to move together, including `GetInvoiceDataRequest`, `UpdateInvoiceDataRequest`, `InvoiceListAutopayRequest`, `VehicleDetailsActivity` and any remaining references elsewhere, which I still need to search for. A test should pin down three things. Repeated accesses return the same instance. A value written in `AutopayFirstActivity` shows up in a request's default `userUuid`. A null client data still makes the vehicle calls bail out.